Several screens other than the audio call also open the camera and microphone: the beauty settings preview and video recording from the profile editor, among others. Under Robolectric, the stock AudioRecord shadow reports a minimum buffer sized for one channel, so a stereo recorder refuses it. Only the AV call test works around this today. The other tests need the same realistic microphone so they can exercise these screens.

Right now the AV call test declares its own nested shadow, Microphone, on AudioRecord. It overrides native_get_min_buff_size to return sampleRate / 4 * 2 * channelCount. That makes the smallest buffer hold whole frames of every channel, which the stereo recorder accepts. The test then pulls this shadow in with @Config(shadows = Microphone.class). Because the class is nested inside that one test, the new tests for the beauty settings preview and for profile video recording can reach it only through that test's class or by copying it.

I'll move Microphone as it is into AppTestSupport, which already holds the shared sign-in and screen helpers. The AudioRecord, Implementation and Implements imports move with it. I'll also extend its doc comment to say when a test should use it. The AV call test then refers to AppTestSupport.Microphone and drops its own copy and those imports. Its behaviour doesn't change. A single shared shadow keeps the buffer formula in one place instead of several copies that could drift apart. The check that matters is that the existing audio call test still connects with the relocated shadow. Each new camera and microphone test must also open its recorder without being refused.